When a series is opened from a drill-down collection and the user presses Back, the collection screen comes back without its teasers. Returning from a series should show the collection's teasers again, as it did on the first visit.

The presenter fetches page 0 only on an attach where initialLoad is true, and then sets it to false. Later attaches re-subscribe but do not fetch. In onDestroy it disposes teaserCollectionRepository and drops its subscriptions, but it leaves initialLoad false. The repository probably keeps whatever teasers it had, and I still need to confirm that. When the view is made again after Back, the presenter re-subscribes to a chain that was already torn down and never reloads, so the list stays empty.

I don't want to fetch on every attach, because a plain re-attach should keep its data. I'll treat onDestroy as the boundary instead. After disposing, I'll call resetTeasers on the repository so no stale teasers linger, and I'll set initialLoad back to true so the next attach loads page 0 anew. I also need to check how resetTeasers behaves, and that it is fine to call it after dispose. The comment at the attach site has to say that the first attach after creation or onDestroy fetches. The UI test should open "Night Shift" from the drill-down, press Back, and wait until DrillDownFragment shows "Harbour Lights" again.